Several screens get stuck when the network fails. With no connection, the account screen can leave its loading dialog up. The comment list can leave its pull-to-refresh spinner turning, and it may not ask for the next page again once the network is back. On the About screen, a forced update still offers "取消". A failed download leaves the progress dialog over the screen with nothing to do. Each screen should report the failure, clear its spinner or dialog, and recover when the network returns. A forced update should give no way out except updating. Tests should hold all of this in place.

The personal-screen tests cover only the happy paths. `accountShowsBothBalancesTheirSumAndItsRows` logs in, opens `AccountActivity`, and checks the balances. `commentsByTabWithPagingAndRowOpensTheComment` adds six copies of the first comment inline, then checks paging and the row click. The About tests stop at a successful download. Nothing checks what a screen does after a request fails, which is where the loading dialog, the spinner, and the progress dialog get left behind.

For the account screen, I point the app at a closed port with the shared `network(false)` helper and open `AccountActivity`. I wait for the toast "网络连接失败，请检查网络" and assert that the latest dialog is no longer showing. Then I switch the network back on and run the existing success checks on a fresh activity. Putting this at the start of the existing test keeps login and seeding in one place. The fresh start also shows the earlier failure leaves no lasting harm.

For comments, I don't copy the six-copies loop. I move it into a private `sixMoreComments` helper, which gives twelve comments on the first tab, and both comment tests call it. The new comment test hands `CommentListActivity` to the base class's `failedLoadsRecover` with an expected total of 12. That is the same routine the supply, waybill, and carrier tests use. It opens the screen offline, then a pull fills page 1 with 10 rows. A failed next page must leave the adapter out of its loading state, and asking again must bring all 12 rows. Last, a failed pull must stop the spinner. One shared routine keeps every list screen held to the same rules. A separate hand-written check per screen would drift.

For the forced update, I set `needForceUpdate` in the server's pgyer state and tap the version. I check that the dialog is a support `AlertDialog` whose negative button is not shown. This matches passing a null label when `isForceUpdate` is true. Then I stop the server and press the positive button. The test waits for "下载失败" and asserts that the latest dialog is no longer showing. That dialog is probably the progress dialog, which the new `onError` override dismisses. Stopping the server is enough here; the test doesn't need to change the base URL.

Edge cases: the first tap on a version may need the pgyer check to finish, so the test waits for the dialog to appear rather than assuming it. The toast text has to match exactly, so I compare whole strings. Each product screen probably needs its own fix on error, such as hiding the dialog, ending the refresh, and marking the load-more as failed. I still need to look at those before the comment and account tests can pass.